The serviceability step's submit action no longer matches the current step-data and onboarding analytics APIs, so the onboarding module does not build. Submitting this step should again send the chosen radius and delivery type and record the continue-clicked analytics event, so onboarding keeps working and stays measurable.

Right now `ServiceabilitySubmitAction` builds `ServiceabilityStepSubmittedData` with a `deliveryType` argument and then calls a generic `viewModel.analytics.track(this)`. The data class probably takes the delivery type as `type` now, and `OnboardingAnalytics` probably exposes a specific `trackContinueClicked` rather than that generic call. The action also can't reach `analytics` while `FCServiceabilityViewModel` keeps it private, so that field becomes public. Other onboarding call sites are being brought in line with their renamed parameters at the same time, such as `isOther` in the km input handler and the screen composables' argument names.

I keep the behaviour itself as it is. The data holds `distanceKm!!` and `option!!.type.name`, so a missing selection still throws. Submission still runs before analytics, so if `onSubmit` throws no event is sent. The event still carries `deliveryType` and `serviceArea`, and either can be null. A test should check that the submitted data holds the radius and the type name, that `trackContinueClicked` receives both keys, and that nothing is tracked when `onSubmit` throws.